The network callback subclasses each give the boolean second argument of getData a different name, such as append, refresh, isFromNet or showLoadingWidget. These names contradict one another and mislead readers. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In HouseSearchCallback, getData casts the payload to a list of CommunitySuggestResult and hands it, along with a boolean named append, to showHouses. showHouses never reads that boolean. Every response replaces the adapter's items, and the comment already says the append flag is ignored. The name suggests paging semantics the code does not have. Its sibling callbacks call the same argument refresh, isFromNet or showLoadingWidget, and those names cannot all describe one value. Probably the flag means whether the data was served from cache, but I still need to confirm that against the base NetCallback and its caller.

I'm renaming rather than removing the argument, because getData overrides a shared signature. showHouses keeps it so it stays parallel with the other callbacks' handlers. I'm updating the comment too so it names the flag correctly. The sibling callbacks get the same rename. Nothing about behaviour changes: the cast, the visibility toggles, setItems and swapAdapter stay as they are. Any test should pin down that a response replaces the list whichever value the flag has.